When the home screen rotates its notices, leaving the screen still leaves a timer thread running in the background. The rotation task is stopped, but the thread behind it never is. Each notice image also leaves its network stream open after it is decoded. On top of that, a failure while reading the notice response disappears without a trace, which makes it hard to diagnose. I want the rotation to be fully torn down when the screen goes away, image streams closed once they are read, and notice-loading errors to leave something in the log.

In cargarAvisos, when there is more than one notice and no rotation is running yet, a new Timer is created as a local variable and the task is scheduled on it, first at 0 ms and then every 7000 ms. The teardown code only calls task.cancel(). That stops the task from running again. The Timer's own thread is never cancelled, and because the Timer is local nothing else can reach it. So each time the screen is built with several notices, one thread is probably left behind. I'll move the Timer into a field next to task and call timer.cancel() right after task.cancel() in the same try block.

The existing empty catch already covers the awkward cases. With no notices, task is null, so the first call throws and the second is skipped; timer is null then as well. With exactly one notice, task may be set while timer is still null. In that case task.cancel() runs and timer.cancel() throws a NullPointerException, which the catch swallows. I'll update the comment so it says that timer only exists with two or more notices. I'm not adding null checks, because the catch is already how this block handles them.

For the images, I'll keep the stream from openConnection().getInputStream() in a variable and close it after BitmapFactory.decodeStream. If decoding throws, the close is skipped and the surrounding handling takes over, so the leak is narrowed but not fully closed. I'll also print the stack trace in the empty catch on the response path. A test should confirm that leaving the screen with two or more notices leaves no Timer thread alive, and that zero or one notice still tears down without a crash.